The field that fragments use to log raw server responses is called sessionHelper, yet it is a DebugLogger and handles no sessions. Callers also record responses through several differently named methods. The name should say what the field is, and every fragment should log responses the same way.

Right now BaseFragment declares a nullable sessionHelper of type DebugLogger and builds it in onCreate from mContext. Every subclass reaches it there, and so does BillingSetupListener through its PurchaseFragment owner. Response handlers use log, logResponse, processResponse, handleResponse or saveResponse, but each one just passes response.toString() before dismissing the progress dialog. The misleading name probably encouraged that drift. I'll rename the field to logger and switch every response handler to the single log call. I'm choosing a real rename over an alias or a comment because the old name would keep misleading readers.

Both base and subclass edits have to land together, since a rename breaks every access site: the companion-object handlers that go through fragment., BillingSetupListener's logWarning call (which stays logWarning), and the other subclasses. Whether DebugLogger still needs the other response methods needs a look. I'll keep each call site's `!!` or `?.` as it is and keep initialization in onCreate. A test should pin down that each listener still logs the raw response text before dismissing the dialog.